The home-page card tests for positions and admin orgs need a short way to say "open this card as user N and tell me what number it shows". Today each test has to switch the current user, open the form and read the label by hand, which repeats the same boilerplate. The per-user counts should be easy to check.

TestHost already offers form(formId), which builds a FormShowParameter and opens a FormView, and it has list helpers too. There is nothing that ties together the current user and the label a home card renders, though. The new card tests for homs_positioncard and homs_adminorgcard want to compare the count across three users in three lines, so I add a static cardNumber(formId, userId). It sets the user through RequestContext.get().setCurrUserId, opens the form through the existing form helper and returns the text of the "select_number" Label. The user has to be set before the form opens, because the card probably computes its count when it loads.

I don't make it open the form first and set the user afterwards. I also don't make it return the view, because the refresh tests need the view itself and can call form directly. One thing to watch: the user id stays set in the context after the call returns. The card tests should pin the counts for users 1, 2 and 3, including a zero.